When reading a response body fails partway, NetworkManager.convertStreamToString just prints the stack trace and returns whatever it had read so far. Callers then take a truncated body, for example after a dropped connection, as the complete response. Such a failure should reach the caller as an error rather than as a partial string.

Today convertStreamToString reads the stream line by line and appends each line followed by a newline, so "a\r\nb" comes back as "a\nb\n". If a read throws IOException, the catch block only calls printStackTrace, the finally block closes the stream, and the method returns the text built up to that point. A caller cannot tell that result apart from a full read. The method's signature declares no checked exception, so I want to rethrow the IOException wrapped in UncheckedIOException. That reports the failure without changing the signature and without touching every caller. I also want a javadoc @throws note, and the finally close stays as it is. Callers that relied on getting a partial string now get an exception, so the call sites probably still need a look.

The test keeps the existing line-ending check. It then builds a SequenceInputStream that first gives "a\n" and then reads from a stream that throws IOException. That sets up exactly the case where one line is already read before the failure, and the test asserts that UncheckedIOException is thrown rather than "a\n" being returned.